The bench repository classes track each sub-entity (business objects inside a component, components inside a benchmark) with a bare integer status: 0, 1, 2 or 3. What each number means is only explained in scattered comments, and some places have no comment at all. Because of this the save, delete, update and lookup paths are hard to read and easy to get wrong. I want every status check and assignment to say what it means by name, in both the component and benchmark classes. Behaviour and persisted results must stay exactly as they are.

ReposBenchComponent keeps its business objects in a SubEntityWrapper, and every entry carries an int status. From the comments and usage, 1 means the object was loaded from the repository, 2 means it was added in memory and not yet written, and 3 means it is marked for deletion. 0 is skipped by the listing methods and probably marks an entry that is not valid. The save path deletes entries with status 3 and writes those with 1 or 2. The full delete removes 1 and 3 and skips 2, because those were never stored. Removal drops a status-2 entry outright and flags any other matching entry as 3. getAllBOs and the single-name lookup hide 3 and 0. ReposBenchMark follows the same scheme for its components.

The problem is readability, not logic. The literals repeat across a dozen places in two classes. A reader has to find a nearby comment, such as "status 3: marked for deletion", to decode each one, and several conditions have no comment. Getting a 1 and a 2 mixed up in the update path would quietly change what gets persisted, and nothing at the call site would flag it.

I'll give the four values names on SubEntityWrapper itself: STATUS_INVALID, STATUS_PRE_EXISTING, STATUS_NEW_ADDITION and STATUS_TO_BE_DELETED. The wrapper owns the status field, and both the component and the benchmark classes use it, so a single definition there serves both without duplication. Private constants in each class would only copy the meaning twice. An enum would be tidier, but it would change the signatures of getStatus, setStatus and the two-argument constructor. It would also touch every other user of the wrapper, and I want a change that cannot alter behaviour. Keeping them as int constants means each comparison stays identical once compiled.

The main edge case is the values. The constants must equal exactly 0, 1, 2 and 3, or the meaning of every existing branch shifts silently. I also have to keep each condition's shape unchanged while swapping literals. For example, the delete path still needs to match both "to be deleted" and "pre-existing", and the listing filters still need to exclude both "to be deleted" and "invalid". The SubEntityWrapper(comp) constructor in ReposBenchMark takes no status and relies on a later setStatus call. Its default still needs a look, but I'm not changing it here. The existing comments that cite numbers can stay for now, since they still match the values.

Besides ReposBenchComponent, ReposBenchMark has the same literals in its add, remove, enumerate, participant-count and BO-collection code, and they all get the same treatment. Other users of SubEntityWrapper elsewhere in the project probably use these literals too and should be checked. Updating them can come later, because the int API does not change.

A test should pin down the unchanged behaviour. Adding a BO should give it the "new" status. Removing a new BO should drop it from the wrapper, while removing a loaded one should flag it for deletion. getAllBOs and the name lookup should not return flagged entries. Saving should delete flagged entries and write loaded and new ones, and a full delete should skip new ones. A direct assertion that the four constants equal 0, 1, 2 and 3 would catch any accidental renumbering.